The observer wrapper that compares by its wrapped lambda keeps that lambda in a constructor property named `local`. The name says nothing about the property's role, so the equality and hashing code is harder to follow. Give the property a name that says what it holds.

`AlgoliaSearchFragmentObserver` wraps a `(T) -> Unit` lambda. It forwards `onChanged` to that lambda and exposes it through `getFunctionDelegate()`. The header comment says equality and hashing follow the wrapped function, and `hashCode()` goes through `getFunctionDelegate()`; `equals` probably does too. Everything hinges on this one private property, yet it is called `local`, which reads like a leftover local variable. I am renaming it to `function` so the `onChanged` body and the `getFunctionDelegate()` override read plainly as "the wrapped function."

The property is private, so the rename touches only its declaration and its two uses in this class: the `invoke` call and the delegate getter. Callers pass the lambda positionally and see no change, and behaviour stays the same. A call site that passes it as a named argument (`local = ...`) would break, though, so I still need to check for one. A test should pin down that two wrappers around the same lambda are equal with matching hash codes, and that `onChanged` invokes the lambda.